The door lock view model no longer builds against the current libraries. Its constructor asks for a saved-state handle type that is not the lifecycle library's own. It reaches the DAO's database through an intermediate holder the DAO no longer exposes. It relies on scheduler, combiner and error-reporting types that do not resolve, and it calls a Completable's internal subscription hook directly. The screen should compile again, accept the standard lifecycle saved-state handle, and keep its behaviour: door state and lock, unlock and open results feed one relay, and the door is marked as a favorite on construction.

Today the constructor takes a `StateHandle`, while the view model factory hands over the lifecycle library's `SavedStateHandle`. So the constructor should declare `androidx.lifecycle.SavedStateHandle` directly. Everything else the constructor reads from that handle stays as it is. The intercom query is built with `androidx.room.rxjava3.a.c` over `intercomDao.store.database`. The DAO now holds the database itself, so the path becomes `intercomDao.database`. The table name `"intercom"` and the `DaoQuery` arguments do not change.

The scheduler line hides a second problem. It declares a local named `io` of a type `Schedulers2` that does not match what `Schedulers.io()` returns. A local called `io` also obscures the `io` package for the rest of the method. After that declaration, every fully qualified `io.reactivex.rxjava3...` name is read as member access on the variable and fails. I could shorten those names with imports, but the file spells out qualified names throughout, and renaming one variable is the smaller change. So the local becomes `ioScheduler`, typed as `io.reactivex.rxjava3.core.Scheduler`. All three uses follow the rename: the `getClass()` call, the `ObservableSubscribeOn` wrapping of the intercom stream and `subscribeOn` on the favorite request.

The three action streams pair each request with the latest door state through `withLatestFrom(doorState, LatestCombiner.DEFAULT)`. That combiner does not resolve either. I am switching to a pair-building `BiFunction` constant on a small `Combiners` holder, which I still need to confirm exists elsewhere in the project with a `PAIR` field. It has to produce the same pair shape that `StreamFunction` and `DoorActionMapper` unpack downstream. `flatMap` keeps `Integer.MAX_VALUE` as its concurrency, so any number of actions can still run at once, and the merge into `relay` is untouched.

For the favorite update, the code calls `task.subscribeActual(...)`. That method is protected on `Completable` and skips the plugin hooks and null checks that `subscribe` applies. I am calling `subscribe` instead. I route non-fatal errors to `RxJavaPlugins.onError` in place of `ErrorReporter.report`, so they reach whatever global handler the app installs. The surrounding try/catch stays. A `NullPointerException` is rethrown unchanged, fatal throwables go through `ErrorGuard.throwIfFatal` first, and anything else is wrapped in a `NullPointerException` with the original as its cause. One edge case: `subscribe` already wraps unexpected throwables this way internally. The outer catch therefore probably sees mostly `NullPointerException`s now, but it does not change the result.

Other files move the same way. The Matroska element callbacks in `TaskRouter` now declare `androidx.media3.common.ParserException` by its full name, and `binaryElement` widens to `java.io.IOException`. That means a bare `ParserException` name no longer resolves there either. Callers of `binaryElement` have to handle the wider checked exception, and I need to check them. I also need to look at every other user of `intercomDao.store`, `LatestCombiner` and `ErrorReporter` in the project, which probably break for the same reasons.

A test should build the view model with a real `SavedStateHandle` holding a door id, a fake favorites repository and DAO, and trampoline schedulers installed through `RxJavaPlugins`. It should then pin down four things. The relay emits mapped door state once lock updates, intercoms and scheduler updates have all produced a value. A lock, unlock or open request emits a result built from the latest state. Constructing the view model triggers `updateLock` with `favorite` set to `true`. An error from that request reaches the handler installed via `RxJavaPlugins.setErrorHandler`.